In the wealth quiz for category "1", only three answer options appear. The fourth and fifth are hidden, and their slots are filled with the third option's text. Users can only pick from three of the five colours. The quiz should offer all five, and choosing the fifth should lead to its matching result.

In CaiFu_Content, the branch for categoryKey "1" assigns option3Text and option4Text from category1Options[2], the same entry as option2Text. It then hides the parent LinearLayout of radio3 and radio4, so only tv0 through tv2 get text. This looks like a copy-paste slip from a three-option setup, but the test expects category1Options to have five entries, "D、黑色" and "E、红色". I'll index [3] and [4], set tv3 and tv4, and stop setting those rows to GONE. The other categories already fill all five slots, so I'm matching that pattern rather than adding a special case. I still need to check that the result lookup handles index 4 for category 1.

The test should pin down several things. tv3 and tv4 must show the D and E labels, and tv4 must be visible. Clicking radio4 and then okImg must start CaiFu_Result, and its contentText must begin with "E、三年左右".